The pull-to-refresh widget's callback interface and methods have meaningless names: the listener type is `c_2`, the callbacks are `f()` and `h()`, and the stop-spinner call is `t()`. Every screen that pages a list has to carry comments just to say which method is pull-up and which is pull-down. Give them descriptive names so the call sites read clearly and the two callbacks are hard to mix up.

Right now each paged screen, this order-list activity among them, implements `PullToRefreshView.c_2`. It overrides `f()`, which increments `pageNumber` and calls `loadOrders()`, and `h()`, which resets `pageNumber` to 1 and reloads. It calls `pullToRefreshView.t()` both when results arrive and when loading fails. The names say nothing, so a pull-up and a pull-down handler are easy to swap. I'm renaming them to `Listener`, `onLoadMore()`, `onRefresh()` and `finishRefresh()`. I considered keeping the old names and adding descriptive aliases, but that would leave two spellings of the same contract, so I'm doing a straight rename.

Because this renames an interface, the widget itself and every implementer or caller have to change in the same step or the build breaks. That includes anonymous listeners like the one in the personal-center fragment and the other fragments and activities that implement it. No logic changes: page counters, null checks on `pullToRefreshView`, and empty-state handling stay as they are. I'll search the project for any remaining `c_2`, `.t()` or `f()`/`h()` overrides. A compile is the main check. A test could confirm that a pull-down calls `onRefresh` and a pull-up calls `onLoadMore`.